The home screen tests log the learner in and out more often than they need to. One test covers the device's push token being registered on login and removed on logout, including logging back in. A separate test covers the logout confirmation, where "No" keeps the session and "Yes" clears it and opens the login screen. Both walk the same login and logout path, and a small helper exists only to share it. Please fold them into one test that follows the whole flow once. It should check exactly the same things, and the suite should get shorter to run and easier to read.

Right now the home activity tests have two tests that overlap. loggingInRegistersThisDevicesTokenAndLoggingOutRemovesIt logs in, waits for the token's registration with OrganizationId 1, logs out through the logOut helper while waiting for the registration to disappear inside the half-second window, then logs in again and waits for the registration to come back. logoutAsksFirstAndYesClearsTheSessionAndOpensTheLoginScreen logs in again, taps "No" on the confirmation and checks that no activity was started and LoginStatus is still "true". It then calls logOut with an empty runnable and checks that home is finishing and that LoginStatus and Login_token are gone. Each login is a round trip to the test server, so the second test repeats work the first one has already done.

I want a single test that reads the token, logs in, and waits for registration. Then it opens the logout item and taps "No", and checks that nothing started and the session is intact. Then it opens the item again and taps "Yes". After idling the main looper it waits for the registration to be removed, advances the looper by 500 ms, and follows to LoginActivity. Finally it asserts the session is cleared, logs in again and waits for re-registration. The order matters. The removal has to be observed before the 500 ms advance, because the comment says the session is cleared 500 ms after "Yes" and the removal goes out while it is still in place. So the wait must sit between the two looper idles, just as it did inside the runnable.

Once both calls are gone, the logOut helper has only one caller's worth of steps left, and passing a runnable into it was already awkward. I'd rather write the steps out inline so the timing comment sits right next to the wait it explains. The drawer helper stays as it is. TimeUnit and ShadowLooper are still used inline, so those imports stay. I should check that nothing else in the class calls logOut before I delete it.

One edge case is the "No" check. It runs after a registration already exists, which is harmless, since tapping "No" shouldn't touch it. The merged test still has to pin down everything both old tests did: registration on login with the organization id, "No" leaving LoginStatus and starting nothing, removal happening before the session clears, home finishing with both session keys gone, and registration coming back after logging in again.